The level data class uses fighting-game names (ROUND_LENGTH, HIT_SWEEP, KIND_GUARD, FRAME_STARTS, SCORE_LEVELS, getMoveTable) for what are really wave counts, boss stage kinds and stage thresholds. The names mislead readers of the options menu and game logic. They should say what the data means.

The options menu builds its level choices from settings.ROUND_LENGTH when isBeatUnlocked() is true. It makes labels "1" up to that count, with index i showing i+1. Otherwise there is a single "N/A" entry. ROUND_LENGTH is really the number of waves before the game counts as won. The canvas compares stage + 1 against it, and so does the boss stage. The name suggests a fighting-round timer, and that confuses anyone tracing progression. The data class is being renamed across the board: ROUND_LENGTH to WAVE_COUNT, the HIT_ kinds to BOSS_STAGE1..4, FRAME_STARTS to STAGE_STARTS, SCORE_LEVELS to STAGE_TARGETS, getMoveTable to getWaveTable.

Here, only the array size, the loop bound and the comment need to switch to WAVE_COUNT. Behaviour stays identical. The label count still equals the wave count, and the "N/A" path is untouched. I am renaming rather than adding aliases, so every reference has to move at once. Any leftover use of ROUND_LENGTH elsewhere would break the build. That makes a project-wide search the real check. A test could confirm that the number of unlocked level labels equals WAVE_COUNT.